Loading the JsBridge.js asset in UIWebViewClient uses its own hand-written buffer-and-close loop. That duplicates stream-to-string reading the project already does elsewhere. The asset should be read through the project's shared string reading helper so the logic lives in one place.

Today loadBaseJs returns the cached BASE_JS if it is set. Otherwise it opens "JsBridge.js" from assets with ACCESS_BUFFER and copies it through a 1024-byte buffer into a ByteArrayOutputStream. It decodes the result as UTF-8 and closes the stream in a finally block that swallows close errors. The existing StringUtils.read in the utils package takes an InputStream and returns a String, so I can hand it the opened asset stream directly. That lets me drop the buffer, the loop and the finally. The ByteArrayOutputStream and InputStream imports go with them and the StringUtils import comes in.

Before relying on it, I still need to check that StringUtils.read decodes as UTF-8 and closes the stream it is given. Otherwise I would be quietly changing the charset or leaking the asset handle. The outer catch stays, so any failure still leaves BASE_JS null and the method returns null as before. A test should confirm the loaded text matches the asset byte for byte, including non-ASCII characters, and that the second call returns the cached value.